A couple of spots in ToolFactory declare a local variable only to hand it back or assign it on the very next statement. This adds noise to code that is meant to be a readable registry of tools. The wanted outcome is the same behaviour with tighter, direct code.

In the anonymous factory whose create(DrawingView) builds a DirectionalCreationTool from FigureFactory.createShape(tool_name), the tool is stored in a local called tool and returned right after the anonymous subclass's closing brace. Nothing touches it in between. In createToolButton, factory is declared on one line and assigned from getFactoryFromType(toolCode) on the next. Neither split serves a purpose, so I return the new instance directly and merge the declaration with the initializer.

The anonymous subclass keeps its mouseDown override, which sets FillColor to black on createdFigure(), so tool behaviour does not change. The null check on factory and the later call to factory.create(view) also stay as they are. The shadowing by a local named tool was harmless, but it goes away too. There is no new behaviour to test. A test that builds a tool button for each tool code and checks it still creates the expected tool is enough. For the directional shape tools it should also check that the created figure gets a black fill.